Several login-screen classes test the orientation returned by ScreenHelper against a bare literal 1. It is unclear that 1 means portrait. Readers should be able to see at a glance which orientation each branch is for, and the layout widths must stay exactly as they are now.

In LoginView, LoadingDialog2 and LoginDialogView, the value from ScreenHelper.getOrientation is compared with 1 to pick a width. In LoginView and LoginDialogView that branch doubles the screen width and subtracts 50. In LoadingDialog2 both branches set dialogWidthONE. The comment in LoginView also says "orientation 1" and never says what that means. Android's Configuration.ORIENTATION_PORTRAIT has the value 1. So I can compare against that constant and import android.content.res.Configuration, with no change in behaviour. This is clearer than adding a local constant or an enum in ScreenHelper. It only works if getOrientation really returns the Configuration value and not Surface rotation or ActivityInfo codes. I still need to confirm that in ScreenHelper.

I'll make the same edit in all three classes so they read alike. I'll also update the LoginView comment to say "portrait". The landscape branches stay as they are, and so does LoadingDialog2's identical width on both sides. A test should check that the computed widths for portrait and for any other orientation match what the code gives today.